The player plane's contact hit box has the opaque name hitBox3, and nothing in the name says what it is for. It sits next to collisionBox and hitBox, and anyone reading the collision code against turrets, moving bases, enemy planes or particle hits has to work out from the comments that it is the smaller box used for body-to-body contact. I'd like the field renamed so its purpose is clear, everywhere it is used. Gameplay and collision behaviour must stay exactly the same.

Today PlayerPlane carries three boxes. collisionBox and hitBox both point at PlayerPlane.hitOffsets, and a public int array named hitBox3 is set in the constructor to defaultHitOffsets, which is {-5, -10, 5, 0}. The javadoc already says what hitBox3 is for: the hit box used for contact collisions with enemy planes. The contact checks against turret slots, moving-base slots and enemy planes all build their player-side rectangle from hitBox3. Each one takes posX plus index 0, posY plus index 1, width as index 2 minus 0 and height as index 3 minus 1.

The problem is only the name. The "3" ties the field to its order in a list rather than its role, and the inline comments ("第三个碰撞盒", third collision box) keep that numbering alive. I'm renaming the field to contactBox. It reads naturally next to collisionBox and hitBox, and it matches the existing javadoc wording. The comments that refer to the field by name change to match, including the ones saying turret contact uses the smaller box and that enemy-plane contact is tested on it "as for turrets and moving bases". I could also drop the "third box" Chinese comments, but they are harmless, so I'm leaving them. I'm also keeping defaultHitOffsets as it is, because renaming the constant widens the change with no added clarity at the call sites.

The field is public, so references outside this class break at compile time. One I know of is the particle-hit code, which tests a particle's rectangle against onceplane.hitBox3 before calling canBeHit and takeHit. That has to move to contactBox in the same change. The compiler will flag any other stragglers, and I should still grep for "hitBox3" across the project, including subclasses of PlayerPlane that may reassign the field. A reflective or serialized use of the field would not be caught by the compiler, so those need a look too. Nothing here should rely on the field name, but I want to confirm it.

Behaviour must not move at all. The same array is assigned in the constructor, and every rectangle keeps the same arithmetic and the same operand order. The guards around the checks stay as they are: isInvulnerable skips later turret and base slots once HURT has kicked in, canBeHit gates the enemy-plane check, and boxesOverlap is still tested before the contactBox rectangle test. The rectsOverlap call with its long argument list is rewritten one token at a time, so I need to check that no index or sign slips while editing it.

For verification, a full compile of the project is the main guard. Beyond that, a simple test can build a player plane and check that contactBox holds the default offsets {-5, -10, 5, 0}. It should also place an enemy plane so that it overlaps the outer hitBox but not the smaller contact box, and assert that no contact hit is registered. A second placement, overlapping the contact box, should register one. A similar pair for a particle against the player would lock in that the particle path still uses the contact box.

If subclasses swap in their own contact box for particular plane types, they now assign contactBox, and those sites are worth a quick look after the rename to make sure each one still uses the intended offsets.